The "me" module still builds its list dividers and toasts through helpers that live inside the xinhua SDK. These are the SDK's own smartrefresh item divider builder and the terse `ToastUtils.V` call. We want these screens, including the live-appointment list, off those SDK-internal helpers. They should keep the same look: the same divider size, margins and colour, and the same appointment toasts. That way the module stops depending on SDK internals that are being dropped or changed.

Right now `LiveAppointmentFragment.getDividerItemDecoration()` builds its divider with the SDK's `ItemDividerDecoration.Builder`. It sets `sizeResId(R.dimen.dimen0_5)`, `marginResId(R.dimen.dimen34, R.dimen.dimen16)` and `colorResId(R.color.color_ee)`. The appoint and cancel paths show "预约成功" and "已取消预约" through `ToastUtils.V`. The sibling fragments and activities in this module use the same two helpers, so I'm moving them all together. I'll point the divider at the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, whose builder takes the same chained calls. I'll call the toasts through `ToastUtils.showShort`.

I prefer a straight swap over writing a local divider class or wrapping the SDK builder. The chained arguments carry over unchanged, so each call site changes only by class name and import. The order stays the same: save or remove in `appointmentStore`, then `notifyItemChanged(position, 666)`, then the toast. The cancel path is the one exception, where the toast fires before the notify. I still need to confirm that the library dependency is declared for this module. I also need to check that `marginResId` with two arguments, `size` and `color` are all present on the new builder, since other call sites use them. The other call sites need matching changes, including the Kotlin `setHeightRes` builder, a rename of `LifecycleBinder.bind` to `bindContext`, and an `RxUtils` import swap. A test should pin down that the divider still renders with the same thickness, insets and colour. It should also check that appointing and cancelling still show their short toasts and refresh only the affected row.